PatternFilter misbehaves on repeat counts with no upper bound, or whose bound cannot be read: output stops after one character instead of running on. A -1 upper bound should mean "no limit". The count parsing should also use ConfigUtil's current number helper.

PatternFilter reads a count of the form {n} or {n,m}, splitting the text between the braces on commas. It converts each part with a default of -1 and stores the results in minCount and maxCount. When the upper part is empty, as in {2,}, maxCount keeps its earlier value, which is probably -1. An unparseable number also yields -1. The output loop then checks sb.length() >= maxCount. With maxCount at -1 that is true after the first append, so the loop always breaks early. The fix is to treat -1 as "unbounded" at that check, so the loop breaks only when maxCount > -1 and the length has reached it. I prefer this to picking some large number, because -1 is already the sentinel the parsing produces.

The conversion calls move from toInt to ConfigUtil.parseInt, the name the utility class offers. parseInt trims the text and returns the default on empty or bad input, so behaviour there is unchanged. A maxCount of 0 still stops at once, as before. Tests should check that {2,} yields more than one character, that {3} and {1,3} still cap the length, and that a non-numeric bound acts as unlimited. How minCount is enforced elsewhere still needs a look.